When two reconnects overlap, for example for two locks whose MAC addresses are tried in quick succession, the login reply for the first one can write its random value into the second lock. The token request and the stored key and random can then be built from the wrong lock's serial number, and the wrong bean is marked connected. Each reconnect should work only with the lock found for its own MAC address. Separately, when the token request fails, the caller's reconnect callback is never told, so the UI can wait forever. That failure should be reported through the callback's error method.

Today `connectByAddress` looks up the lock by MAC and assigns it to the shared `lock` field. Everything downstream reads that field at the moment it runs. The login handler calls `lock.setRandom(...)`. `fetchSecretKey` builds the signature from `lock.getDeviceSN()` and `lock.getRandom()`. The token handler decodes the secret key with `lock.getDeviceSN()`, stores `lock.getRandom()` under the MAC, and sets `lock.setConnectStatus(2)`. The existing comment already admits the problem: overlapping reconnects see whichever lock was set last.

The cause is that asynchronous handlers read mutable instance state instead of the state belonging to their own request. If a second `connectByAddress` runs before the first login reply arrives, the first reply mutates the second lock. The MAC address is captured per call, but the lock is not, so the key and random end up stored under the first MAC while being derived from the second lock's data.

My fix is to capture the looked-up lock in a final local, `target`, and have the login handler use it. I still assign it to `this.lock` so other readers of the field keep seeing a current lock. Before calling `fetchSecretKey`, the login handler sets `lock = target` again, so the field points at the lock whose login just completed. `fetchSecretKey` then snapshots `lock` into a final local, `current`, at entry and uses only that for the signature, the token decode, the stored random, the connect status and the `getLockToken` call.

Passing the lock into `fetchSecretKey` as a parameter is the obvious alternative, and it would also work. Restoring the field and snapshotting it keeps the method's signature unchanged and keeps the field consistent with the reconnect that is actually progressing. Because the snapshot happens synchronously right after the reassignment, no other reply can slip in between. A lookup that returns null still fails at `setRandom` exactly as before.

The second fix is in the token handler's error branch. It currently only logs. It should call `callback.onConnectError(msg.arg1)` when the callback is non-null, to match how a failure should be surfaced. The login handler's own error branch probably already reports errors this way, but that still needs a look. Two silent paths stay as they are: a successful login with null info, which the comment already documents, and a successful token reply with null info.

A test should start two reconnects for different MACs and locks, then deliver their login replies in reverse order. It should assert that each bean gets its own random. It should also assert that each signature and `getLockToken` call uses the matching serial number, that the data stored under each MAC comes from that MAC's lock, and that status 2 lands on the correct bean. A second test should deliver a failing token reply and expect `onConnectError` with `msg.arg1`, and should confirm that a null callback does not throw.